The downloader's API is awkward to use. From Java, its singleton can only be reached through the companion object, not as a plain static `MultiThreadDownloader.getInstance()`. Completion is reported only as `onSuccess`, but we want `onComplete` as the completion callback, with the listener type usable as `DownloadListener`. Existing `DownloadCallback` implementations, including Java ones that only override `onSuccess`, must keep receiving the finished file path without any edits. Cancelled downloads should still report neither completion nor error.

Right now `MultiThreadDownloader` takes a `DownloadCallback` in every entry point: the URL-list variant, the single-URL variant, the chunked worker and `downloadSingleThread`. It posts `callback.onSuccess(outputFile.absolutePath)` on the main thread when all chunks finish, and also when a single-thread download finishes without being cancelled. `getInstance()` lives in the companion object without `@JvmStatic`, so Java code has to go through `Companion`. The wanted calling style is `DownloadListener` with `onComplete`, plus a real static accessor. The interface only has `onSuccess`, so the name mismatch is the whole problem on the callback side.

Renaming `onSuccess` outright in `DownloadCallback` would break every implementer, and some are Java (test code implements `DownloadCallback` directly). Adding a separate listener interface would need adapters wherever a `DownloadCallback` is passed in today. The cheaper option is a `typealias DownloadListener = DownloadCallback` next to `DownloadJob`, plus a Java default method `onComplete(filePath)` on the interface that forwards to `onSuccess`. The downloader then switches its parameter types to `DownloadListener` and calls `onComplete`. Old implementers fall through to their `onSuccess`. New ones can override `onComplete`. I'll also update the comments that say cancellation skips `onSuccess` so they name `onComplete`. Adding `@JvmStatic` to `getInstance()` gives Java a true static method without changing the double-checked locking.

There are a few edge cases. A class that overrides `onComplete` itself will no longer get `onSuccess` from the downloader. That is acceptable because the default exists only as a bridge. The cancel path returns before any completion call in the chunked flow, and is guarded by `!isCancelled.get()` in the single-thread flow, so neither flow changes there. The progress-100 post before completion stays as it is. Other places that take a `DownloadCallback`, such as `DownloadJob` and `trackDownloadProgress`, should move to `DownloadListener` for consistency. Since it is an alias, mixing the two names still compiles. The default method needs a Java 8 target, which the project probably already has, but I should check.

A test should pin down three things. First, a Java callback that implements only `onSuccess` gets the absolute cached file path after both a chunked and a single-thread download. Second, a cancelled download reports neither completion nor error. Third, `MultiThreadDownloader.getInstance()` can be called statically from Java and returns the same instance each time.